When a cached banner ad has expired and loadAd is called again, the controller marks the ad FAILED but does not move it on to LOADING for the new request. Separately, recreating a destroyed banner does not resume app state tracking. Both states should match a fresh load or create.

In loadAd, the CACHED branch returns the negation of handleCachedAd(). A valid cache returns true, so the load is ignored. An expired cache returns false, and handleCachedAd marks it FAILED, so the load proceeds. But the network state is left as FAILED while the request is actually in flight. The branch below it handles a normal load and ends in LOADING. I keep the negation, store it as expired, and when it is true I call updateNetworkState(NetworkState.LOADING) before returning. Then a duplicate loadAd during that request hits the LOADING guard and is ignored, as it should be.

In the create path, a DESTROYED view state is reset to HIDDEN. However, the app state tracking that destroyAd stopped is never started again. I call startAppStateTracking() only when the view state is DESTROYED, not NOT_CREATED. Tracking for a never-created ad probably starts elsewhere, which still needs a look, and I don't want to register twice. Tests should cover three cases: an expired cache followed by loadAd ends in LOADING, a valid cache ignores the load, and destroy followed by create resumes app state tracking exactly once.